The eye editor's helper code uses a misleading name for the shared canvas that its effect methods draw on. It is called an "engine" in the method parameters, in the class doc comment and in the view field that holds it. It is really just a blank scratch canvas that each call points at its own bitmap and then releases. The clear call in the dark-circle reduction also passes a bare 0 as the colour. Anyone reading the code should see plainly what the canvas is and what colour is meant, without any change in behaviour.

EyeProcessor's brightenEye, prepareDarkCircle and reduceDarkCircle each take a Canvas parameter named engine. Each one calls setBitmap on it with a bitmap of its own, draws paths and bitmaps, and sets the bitmap back to null before returning. The view keeps a matching field named effectEngine, and the class comment calls it the engine canvas. The field's own doc comment already calls it a "Scratch canvas the EyeProcessor calls point at their own bitmaps", so the code disagrees with itself about what this object is.

The trouble is only a naming one. "Engine" suggests something stateful that does the processing. In fact the canvas holds no state between calls, because every method detaches its bitmap at the end. A reader could think the order of calls matters through it, or that it owns rendering logic. I want the name to match the role: a scratch canvas.

I'll rename the parameter to scratch in all three methods and reword the class doc so it speaks of a scratch canvas. In the view, effectEngine becomes scratchCanvas. In reduceDarkCircle, drawColor(0, PorterDuff.Mode.CLEAR) becomes drawColor(Color.TRANSPARENT, ...). Color is already in use in this file through Color.rgb, so it needs no new import. Color.TRANSPARENT is 0, so the clear is the same as before.

One option was to leave the parameter names alone and only fix the doc comment. But the name appears at every call site inside the methods, so the comment alone wouldn't help. Another was to drop the shared canvas and make a new Canvas per call. That would change allocation behaviour and go beyond a readability fix. Keeping the shared object and only renaming it leaves everything else as it is.

Renaming the field is the part that reaches outside this file. Every use of eyeView.effectEngine, probably in the eye activity's effect handlers, has to switch to scratchCanvas or the build breaks. I need to search the project for effectEngine rather than assume where it is used. Several neighbouring files are getting similar tidy-ups at the same time: Window.FEATURE_NO_TITLE in place of 1, RelativeLayout.TRUE in place of -1, casts dropped from findViewById, clearer local names. So this fits that work, and none of those edits should change runtime values either.

The behaviour must stay the same. A test would draw with brightenEye and reduceDarkCircle on a fixed base bitmap and path, and compare the pixels before and after the change. It should also check that reduceDarkCircle still returns null for a null or recycled prepared bitmap or a null path. It should confirm the scratch canvas has no bitmap attached after each call, so that a later setBitmap from another method starts clean. A successful compile is the main check for the field rename.